When the sleep timer dialog is confirmed with the minutes bar at 0, nothing happens. No countdown starts, playback keeps going, and the user gets no sign that the timer was handled. Choosing 0 minutes should mean "pause now": playback should stop at once, and the usual "paused by timer" toast should appear.

In NowPlayingActivity the positive button of the sleep timer dialog sets sleepTimerRemaining to minutesBar.getProgress() times 60. It posts sleepTimerTask only when that value is above 0, so picking 0 minutes does nothing at all. The task itself only stops when the remaining time equals 0 exactly. I want 0 to go through the same path as any other value, so I'll post the task every time. That is simpler than a separate "pause now" branch in the dialog, and it keeps the pause, the toast and the end of ticking in one place.

For the first tick to end things, the zero check has to become "at or below 0". That also covers a value that somehow goes negative. The tick still queues its next run before the check and then removes it, so it ends cleanly. NowActivity has the same dialog logic and gets the same fix, where the service intent is now always sent, with 0 included. A test should confirm the dialog at 0 minutes, idle the main looper, and expect the paused_by_timer toast.